The image details dialog has small bits of clutter: the line that reads the Dimension label string ends in a stray doubled semicolon, and the date-formatting helper copies its lastModified argument into a throwaway local before using it. Tidy these up without changing what the dialog displays.

In DetailsImageDilog the label strings are read from resources one per line, and the Dimension_V line carries an extra semicolon. That is an empty statement, so it compiles and does nothing, but it reads like a typo. Further down, the date helper builds a "dd/MM/yyyy" SimpleDateFormat, assigns lastModified to a local milliSeconds, and passes that local to calendar.setTimeInMillis. The local adds nothing. I will drop the extra semicolon and pass lastModified straight to setTimeInMillis, which is the same cleanup the related classes are getting: single-use locals folded into their only use.

Behaviour should not change. The formatter, the Calendar instance, the System.out.println and the returned string all stay as they are. A test can pin this down by passing a fixed lastModified value and checking that the returned "dd/MM/yyyy" string is the same as before. Because Calendar.getInstance uses the default time zone, the test should fix the time zone so it does not depend on the machine it runs on.